Throughout the app, SharedPreferences are opened with a bare 0 for the mode, and sometimes a comment explains that 0 means private. Readers have to know that 0 is private mode. Every call site should state the private mode by name, so intent is obvious without comments.

In PropertyRoomFragment the preferences are fetched with getActivity().getSharedPreferences(PREF_NAME, 0), and a trailing comment explains that 0 is private mode. The value is right, but the magic number relies on the comment. The same pattern shows up in PropertyListFragment, DealsFragment, PropertyMapFragment and several activities. Passing Context.MODE_PRIVATE gives the same value, so behaviour does not change. Reads of KEY_TOKEN still go to the same file.

A fragment is not a Context, so here I have to write Context.MODE_PRIVATE and add the android.content.Context import. The activities can use MODE_PRIVATE directly because they inherit it. Once the constant is in place the "0 - for private mode" comment adds nothing, so I delete it. There is no behaviour to test. A build and a quick check that the token still loads after login should be enough, since the file name and mode stay the same.